The oil payment discount binding implementation stores and reads its bound values (amount, padding, card count, total, discount, click listener, money) under plain names such as `amount`, `paddingTop` and `discountRate`. The other bindings in this package keep their `@Bindable` state in `m`-prefixed protected fields such as `mPrice`, `mPaddingTop` and `mClickListener`. This class should use that same convention so it lines up with the fields its abstract parent is meant to declare. What each view shows, and when it updates, must stay exactly as it is today.

Right now every setter in `ActivityOilPaymentDiscountBindingImpl` writes to an unprefixed field. `setAmount` writes `this.amount`, `setPaddingTop` writes `this.paddingTop`, `setCardCount` writes `this.discountType`, `setTotalAmount` writes `this.payAmount`, `setDiscount` writes `this.discountRate`, `setClickListener` writes `this.clickListener` and `setMoney` writes `this.price`. `executeBindings` then copies those same fields into locals. The sibling binding base classes in this package, for example `ActivityFoundPaymentDiscountBinding`, declare their bindable state as `protected` fields with an `m` prefix. So this impl is probably naming fields its parent does not have, or at least naming them inconsistently with it. I still need to open `ActivityOilPaymentDiscountBinding` and confirm that it declares `mAmount`, `mPaddingTop`, `mDiscountType`, `mPayAmount`, `mDiscountRate`, `mClickListener` and `mPrice` with matching types: double, int, int, double, double, listener and double.

The fix is a rename throughout this class. I'm not adding private fields in the impl to satisfy the old names, because that would leave the parent's `@Bindable` fields stale. I'm also keeping the setter names and dirty bits as they are, since callers and `setVariable` depend on them. Each setter assigns to the prefixed field and keeps its mask: 0x1 amount, 0x2 padding, 0x4 card count, 0x8 pay amount, 0x10 discount, 0x20 listener, 0x40 price. In `executeBindings` I'll name the locals after the fields (`mAmount`, `mPrice` and so on) so every use reads the same.

One exception is the discount value. Its local stays `discount`, now loaded from `this.mDiscountRate`. It is already used under that name in the difference calculation, in the `discount > 0.0` comparison and in the deduction text, so renaming it would only add churn. Because the locals now share their names with the fields, the field reads must keep the explicit `this.` qualifier. Otherwise an initializer like `double mAmount = mAmount` would refer to the uninitialized local rather than the field and would not compile. The class Javadoc, the `invalidateAll` note and the inline comments describing masks also mention the old names, and I'll update them so they don't point readers at fields that no longer exist.

Behaviour must not change. The masks stay as they are: 0x81 for the amount text, 0x88 for the pay text, 0xd0 for the difference and deduction texts, 0xc0 for the price texts, 0xa0 for the listener and 0x82 for padding. The conditional OR of 0x800/0x400 and 0x200/0x100 into `dirtyFlags` also stays. The card label still appears only when the count is at least 1; otherwise it is `GONE`. The deduction text still shows the discount when it is positive and the full price otherwise.

Edge cases to keep in mind include a null click listener, which still replaces whatever listener was set before. A discount-only change still skips rebuilding `priceUtilsFormatMoney`, but the 0xc0 check also skips the price text setters in that case, so the null value is never written. After the rename I'll check that nothing else in the module, such as subclasses or tests, touches the old field names directly.

A test should pin the rendered output for a few inputs. Price 100.0 with discount 5.0 should give a difference text of "-" followed by `formatMoney(95.0)`. A zero discount should make the deduction text fall back to the price. A card count of 0 should hide the label, and 2 should show "多卡支付（2张）". It should also confirm that each setter leaves `hasPendingBindings` true and that `invalidateAll` refreshes every view.